The video quiz screen always plays one fixed hard-coded video instead of the video attached to the current question. Players see the wrong clip for every question, so the answers can't match. The screen should play the question's own video.

In VideoGameActvitiy the code already takes videoUrl, copies it into realPath and strips everything from the first "?" onward. That follows the comment's example, where "a.mp4?x=1" becomes "a.mp4". But the next call passes a fixed, signed video address to videoView.setVideoPath instead of realPath. So the stripped path is computed and then ignored, and every question plays the same clip. The fix is to hand realPath to setVideoPath. I keep the query stripping as it is rather than passing the raw videoUrl, because the code already prepares realPath for playback. A URL without "?" passes through unchanged.

The start call and the timing that follows stay as they are. In normal mode the options appear after 10 seconds; otherwise a request button appears after 8. A test should launch the video quiz for a question and check that the VideoView receives that question's own video path without its query string. It should also check that the answers appear afterwards.